Some names in the image editing screen and the doodle toolbar say the wrong thing. The doodle bar's methods for showing or hiding the brush and eraser popups are named as if they set a view, yet they only take a visibility value. In the editing activity, the touch listener's return flag has a vague name, and the float array returned by getCurrentSize is called "data" even though it holds a width and a height. Rename these so that readers can tell what each one means. Behaviour must not change.

In the image editing activity, the gpuImageView touch listener keeps a boolean called retValue. It starts true, is set to false when the current tool is neither the filter nor the beauty tool, and is then returned. The name only says that it is returned, not what it means. Under onTouch's contract, the value tells whether the event was consumed, so "handled" is the accurate name. The back-key branch further down the same file already uses a local called handled, so the file would also read more consistently.

Two places call getCurrentSize and store the result in a float array named data: the Runnable posted on cropImageView, and getDrawableRect. Index 0 is used as a width and index 1 as a height. Both feed params.width and params.height, and both are subtracted from the parent's width and height to centre the drawable. Naming the array "size" makes those index uses read naturally. I am keeping the array and its indexing rather than adding a small width/height type. That would change getCurrentSize's signature and affect its other callers, and this is meant to be a rename only.

The misleading public API is in DoodleBarView. setBrushesPopupView(int) and setEraserPopupView(int) each just call setVisibility on brushesPopup or eraserPopup. Next to getBrushesPopupView and getEraserPopupView, which return Views, the setter names suggest they take or replace a view, which they do not. I am renaming them to setBrushesPopupVisibility and setEraserPopupVisibility. I am not changing them to take a boolean. The click handler passes computed View.VISIBLE and View.GONE values, and keeping the int parameter keeps every call site unchanged apart from its name.

Because these are public methods, every caller has to change together. Inside DoodleBarView, onClick uses both setters in all three branches: brush, eraser, and the mosaic fallback. In the activity, the back-key handling hides whichever popup is visible and returns handled. A project-wide search for the old names still needs doing, in case a layout-related class or another activity calls them. The compiler will flag any caller I miss, since the old names will no longer exist. The getters keep their names, because they really do return views.

None of this changes behaviour, so the existing tests and a compile are the main checks. If I add anything, it would be a test on DoodleBarView. It would check that pressing the brush button while in brush mode toggles the brush popup between VISIBLE and GONE and always hides the eraser popup. It would also check that the back key in the doodle tool closes an open popup before leaving the screen.